Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies differ in timeout and in failure behaviour, and some quietly return on timeout, so a stalled network answer leads to confusing later failures. Tests should share one wait that fails clearly.

In MineTabTest, idleUntil loops for up to 60 s. It idles the main looper and parks 1 ms between checks. On timeout it simply returns, so await then trips over observer.values().get(0) or assertNoErrors with no hint that it was a wait that ran out. Elsewhere, LiveJumperTest uses 30 s and no assertion. SetSayHelloListFragmentTest and LoginJobsTest assert at the end. BlogJobsTest uses idleFor with a trailing 600 ms idle. I'm putting one public static version in StartApp, which the tests already use. It idles first and then checks the condition, so the looper always runs at least once. It asserts "still waiting after 60 s" instead of returning silently.

Here I drop the local helper and its LockSupport and BooleanSupplier imports, and add a static import. Any Looper or shadowOf imports that are now unused probably need a look. BlogJobsTest loses its extra 600 ms idle, so the delete click that follows in its test needs an explicit one-second idleFor to clear the fast-click guard. A failing wait should now report the timeout message.